Restoring the bundled bc.sqlite database from assets can produce a truncated or incomplete copy. The current code assumes the asset stream reports its full length and delivers everything in one read. The copy should always write the entire asset, so users get a working database.

Right now the restore path in ShelfDatabaseFragment closes mHelper, opens bc.sqlite from assets, and sizes a buffer from mInput.available(). It then calls read once and writes mBuffer.length bytes to DB_PATH. available() is only an estimate of what can be read without blocking, not the asset's total length. A single read may also return fewer bytes than requested. Either way the file at DB_PATH can end up short, or padded with zeros where the read fell short, and the database is corrupt.

I'll replace this with a fixed 8192-byte buffer and loop until read returns -1, writing exactly the count each read returns. That handles any asset size and short reads. MyShelfFragment and ShelfDatabaseFragmentVdo use the same available()-sized copy, so they get the same loop. The closes stay where they are. A test should check that the copied file matches the asset byte for byte, including an asset larger than the buffer.